The store-locator dialog listener still reads the loaded stores through the fragment's view model, but the fragment now keeps its store list with its store manager. The dialog's "no stores loaded yet" check should use that store list so the listener builds and behaves correctly.

For both dialog kinds, the listener decides whether to call requestLocation(true) by checking fragment.getViewModel().getStores().isEmpty(). Kind 0 also dismisses the dialog and launches the location-source settings intent through locationPermissionLauncher. Kind 1 only runs the check. The fragment's stores now live behind getStoreManager(), so the old path probably no longer compiles, or reads a list nothing fills. I will point both checks at fragment.getStoreManager().getStores(). I considered adding a forwarding getter on the view model to keep call sites unchanged, but that would keep two routes to one list. Reading from the owner directly is simpler.

The dismiss, launch and request order stays exactly as it is. The comment's note that requestLocation runs before the user returns from settings describes current behaviour and deserves its own look, separate from this change. Other callers of getViewModel().getStores() across the project still need checking. Tests should pin down that each kind calls requestLocation(true) only when the manager's list is empty. They should also confirm that kind 0 still dismisses the dialog and launches the settings intent.